After a user logs in or changes their password, the app keeps the password in its local user data. It should not be kept there at all. Login, the "原密码错误" rejection and a successful "密码修改成功" change should all behave as before, and the stored password should stay empty every time.

Today the login path saves the typed password alongside the uid, and the modify-password path overwrites it. The account test shows this: after a wrong old password the stored value is still "111111", and after a successful change it becomes "222222". Nothing after login seems to need that copy, so I want to stop writing it rather than obscure it. I'll leave the storedPassword helper in the test so it can prove the value is empty. Removing the field from the user data model is tempting, but other code probably still reads it, so that needs a look first.

The modify screen must not rely on a locally saved password to reject a wrong old one. It probably gets "原密码错误" from the server, but I need to confirm that. Installs that already hold a saved password should have it cleared on the next login or change, not left behind. The test should check that the uid is still 1 and the title still shows 小明 after login. It should also check that the stored password stays empty after login, after a rejected change and after a successful one.